Each screen test carries its own copy of the helpers that walk the view tree: finding a view by its text, clicking it, and collecting the text fields. The onboarding test has one set, the meal screen test another, and the recipe test a third, and they disagree in small ways, such as exact versus prefix matching, whether content descriptions or hints count, and whether the looper is idled after a click. The onboarding test should use the same shared helpers as the other screen tests, so every test finds and clicks views the same way and there is one copy to maintain.

Today the onboarding test defines `click`, two `find` overloads and a recursive `collect` behind `fields`. Its `find` skips views that are not visible and matches a TextView's text or any view's content description exactly, using `contentEquals`. Its `click` asserts that the view exists and that `performClick` returns true. `collect` descends into every child and gathers each EditText, with no check on visibility. The meal screen test has its own `find` that treats a content description as a prefix match. The recipe test calls a three-argument `find` and a class-based `all`. The helpers are copies that have drifted apart, and that drift is the problem.

I'm moving the onboarding test onto the shared helper class with a static import and deleting its local copies, along with the imports only they needed: `View`, `ViewGroup`, `TextView` and `ArrayList`. `fields` becomes a call to `all` on the decor view filtered to `EditText`. `type` stays as it is, since it is onboarding-specific. I could have kept the local helpers and only fixed their differences, but a second copy is exactly what let them drift in the first place.

Two behaviour shifts need checking. First, the shared `find` also matches hints, and if no exact match exists it falls back to the first view whose text starts with the string. An onboarding label that is a prefix of another could now hit the wrong view, though an exact match still wins. Second, `all` walks only visible views, so `fields` no longer counts hidden EditTexts. That changes the indices `type` writes to if any screen hides a field. I also need to confirm that the shared `click` still fails when the view is missing or does not take the click, because the old local assertion guarded that. The existing onboarding tests passing unchanged is the check that matters.